Tapping an item on the delete-maintenance-order list shows a "please wait" progress dialog. When the tap leads to no delete request being sent, that dialog never goes away and the screen looks stuck. The progress should be dismissed whenever no request goes out.

In onItemClick I call showProgress(R.string.please_wait) right away, then fetch the ApprovalOption for the tapped position. Only inside an if branch do I build the message, set its extension from the Gson payload and call MessageManager.sendMessage with getResponseListener(). That branch has no else. When its condition is false, nothing is sent, so nothing will ever call back to dismiss the progress and it stays up for good. The simplest fix is an else branch that calls hideProgress(). I prefer this to moving showProgress inside the if because it leaves the existing order alone.

The comment above showProgress also needs updating. It should list only the case where msgId is not numeric, which this fix does not cover. Whether the response listener hides the progress when the delete fails still needs a check. A test should tap an item that does not meet the condition and assert that the progress is hidden and sendMessage is never called. It should also confirm that the normal path still sends the message.